The saved player notes for the logged-in user never reach the note manager. The store that reads and writes them still depends on the old application class and uses method and callback names that match neither the notes contract nor what the manager expects. Notes should load at login, load individually on request, and persist each edit or removal.

Today `load()` runs only if `ClientApp2.getInstance().isBusy()` is true. It opens a `TablePreferences` keyed on the hash of `PokerClientApp.getUserName()` and hands the items to `listener.onTablesLoaded`. `loadItem` passes `getRoomName` to `onTableLoaded` and swallows `MissingEntryException`. `save` and `delete` write the file straight away. The class already declares `Notifier`, but its methods don't match: the interface wants `refresh`, `acknowledge`, `notifyChanged` and `notifyRemoved`. The receiving side exposes `setNames` and `setProperty`, and `UserNoteManager.find` calls `notifier.acknowledge`.

The least invasive fix is to rename the four methods and the two listener calls, rather than wrap the class in an adapter. I'll also switch the login check to `AppHooks.getInstance().isBusy()`, which is true once `userName` is set. The user name is still read through `PokerClientApp`, which probably needs a look. A test should check three things: `refresh` delivers the stored names via `setNames`, `acknowledge` on a missing name stays silent, and `notifyChanged` writes "level:text" to the file.